The alarm-adding screen's activity uses cryptic or misspelled local and field names: tp for the time picker, sd and sdt for the sliding drawer and its label, lvCat for the course list, and addAlramClock for the add button. The same misspelled button variable appears in the alarm list activity. Readers have to look up each view ID to work out what a variable holds, and the typo keeps spreading. I want these variables renamed to clear, correctly spelled names. Behaviour must stay exactly the same, and layout resource IDs are out of scope.

In the edit activity, onCreate looks up a SlidingDrawer, an EditText, the drawer handle ImageView, two buttons, a TimePicker and a TextView. The time picker is kept in a field named tp. The drawer is a final local named sd, and its caption is a final local named sdt. The add button is addAlramClock. In startItemArray, the course ListView is called lvCat, probably a leftover from a category list. None of these names says what the view is, and the button name carries the "Alram" typo.

The fix is purely cosmetic. I rename tp to timePicker, sd to slidingDrawer, sdt to slidingDrawerText, addAlramClock to addAlarmButton and lvCat to coursesList. The field ibHandle and the generic local button could be improved too. I leave them alone to keep the change focused on the names that are actively misleading or misspelled. Their meaning is at least recoverable from context.

Every use of each renamed variable has to move with it. For timePicker, that covers the setIs24HourView call, the setCurrentHour seeding from Calendar.HOUR_OF_DAY, and the click handler. The click handler builds the "H:M:00" string for Time.valueOf from getCurrentHour and getCurrentMinute. slidingDrawerText is touched inside both drawer listeners, where it becomes invisible on open and visible on close. Because these are anonymous inner classes that capture the locals, the renamed locals must stay final. The capture semantics must stay as they are.

The button in the alarm list activity that opens the TimePickerFragment has the same addAlramClock local name, so I rename it to addAlarmButton there as well for consistency. I deliberately do not touch the resource IDs: R.id.addAlramClock, R.id.buttonAddClock, R.id.listDialogCast and the layout name dialog_alram_add. Renaming those would mean editing XML layouts and any other lookups of those IDs, which is a bigger and riskier sweep. It can be done separately after checking every reference. That means the Java name will no longer match the misspelled ID in findViewById(R.id.addAlramClock), which is acceptable.

Edge cases are minimal because nothing executable changes. The main risk is a missed reference to an old name, and the compiler catches that because tp, sd, sdt and lvCat become undefined. The other risk is a rename that accidentally shadows an existing identifier. timePicker as a field name does not clash with the TimePicker type, and coursesList does not collide with the courses parameter of startItemArray. The deprecated getCurrentHour and setCurrentHour calls stay as they are; replacing them would change behaviour on older API levels and is not part of this task.

For verification, a clean compile is the main check. Beyond that, a quick instrumentation or manual test should confirm three things. Opening the add screen shows the picker in 24-hour mode with the current hour. Opening and closing the drawer toggles the caption's visibility and the handle background. Tapping add with a course selected still stores an alarm for the chosen time. A test that pins the Time.valueOf result for an unpadded hour and minute, such as 9 and 5, would guard the one piece of string-building logic the renamed field feeds into.